The sign-mandate callback names its parameters s, s1, i and s. The callback handles a bank account's mandate signing, and a reader can't tell which string is the signature and which is the status. The only clue is a comment that explains s1. The error callback has the same problem with its code and message. I want these parameters to carry names that say what they hold, and the comment to stop leaning on the placeholder name. Behaviour, logging and the jobs enqueued must stay exactly the same. This is part of a wider cleanup of meaningless local and parameter names across the app.

Today onVerified takes two strings called s and s1. It logs both through CryptoUtils.logEvent under "jp_add_card_sdk_sign_mandate_success" and writes each to Log.d. Then it hides the loading indicator and branches on s1 with equalsIgnoreCase. On "VERIFIED" or "UNKNOWN" it enqueues a MandateValidationJob carrying s1. Otherwise it enqueues one with an empty string. The comment above the branch has to spell out that s1 is the status, which shows the name isn't doing its job. onError takes i and s. It logs them and sends them to logEvent as the message and the trailing integer.

The fix is to rename the parameters: signature and status in onVerified, code and message in onError. I take the meaning from how the body already uses them. The second string is compared against VERIFIED and UNKNOWN and passed on as the status. The first is the value the SDK returns alongside it, which I'm reading as the signature. That reading is probably right, but it's worth checking against the VerifyCallback interface docs. In onError, the int goes into logEvent's numeric slot and the string into its message slot, so code and message fit. An override can rename its parameters freely, because Java matches overrides by type and not by parameter name. Nothing in the interface or its other implementors needs to change.

I'm deliberately leaving the Log.d strings "lctsignMessage s:" and "lctsignMessage s1:" as they are. Changing them would change log output, and someone may be grepping for those tags. I'll only update the comment so it talks about "the status" and no longer refers to s1. I'm also not folding the two identical VERIFIED/UNKNOWN branches together. That would be a behavioural refactor, and this pass is rename-only, like the matching renames elsewhere: clsWal to rebuildList, the paymentOption flags, and iss to receiverBank.

Edge cases are unchanged. A null status would still throw on equalsIgnoreCase, exactly as s1 does now, and the argument order in every logEvent call stays the same. No test should need new expectations. The existing behaviour to keep pinned is this: VERIFIED and UNKNOWN, in any case, enqueue a job carrying that status. Any other status enqueues one with an empty string. onError logs the message and code in the same positions and then hides the loading indicator. A successful compile plus those checks is enough.